The vehicle tests fill the add-vehicle screen the same way in two places: they pick an image, choose a brand, a model and a service type, then type the plate, year and colour. The steps are copied out in full in the test that adds a vehicle and again in the test that saves with an empty plate. The copies have already started to differ in small ways. I'd like the form filling written once, so both tests reach the same filled state, a change to the form means one edit, and each test shows only what is particular to it.

Today addsAVehicle and saveWithAnEmptyPlateAsksForIt each run the whole sequence on AddVehicleActivity. They pick an image through AppTestSupport.pickImage on R.id.vehicleImage, click R.id.brandParent, and pick from the brand, vehicle model and service type dialogs before pressing that dialog's updateButton. Then they type into the year and colour fields. The copies have drifted. One keeps the service dialog in a local Dialog variable and clicks through it. The other chains the call. The empty-plate test also leaves out the plate field completely.

I'll move the steps into one private static helper next to type and pick. It takes the activity and a plate string, and each test supplies only the part that differs. Adding a flag to skip the plate would be another route, but passing an empty string is simpler. The plate field starts empty, so setting it to "" should leave it as it is. The empty-plate test still presses R.id.onActionText and should still wait for the enter_valid_car_number snackbar. The add test passes "N" plus driver.mobile, exactly as before. After the change the add test no longer names the services dialog, so I need to check whether the Dialog import is still used elsewhere in the file. The helper throws IOException because pickImage does, and both callers already declare it.

One detail is order. The helper types the plate before the year and colour, which the empty-plate test never did. These are separate text fields, so the order probably makes no difference, but I'll confirm that nothing in the activity reacts while the user types.

No new behaviour needs a test. Both tests should pass as they do now. The add test should still go on to the documents screen, and the empty-plate test should still stop at the snackbar. The point of sharing the helper is that the empty-plate test now fills every other field exactly like the success path. That way its failure can only come from the missing plate.